Moving to a different map leaves the old map's data in place. Loading a new map number updates only the recorded map id, so the player keeps walking the first map's tiles and people. A new map number should load that map. Asking again for the current map should keep the data already loaded.

Right now MapRenderer.loadMap sets mapId first and then builds a MapLoader only when mapData is null. So after the first map, every later call changes the number and nothing else. The columns, tiles and npcs all still belong to whatever loaded first. The fix is to reload when mapData is null or when mapNum differs from the current mapId. The comparison has to happen before mapId is updated, so the assignment moves after the check. I'll also pass mapNum to the MapLoader constructor instead of mapId so the order doesn't matter there. Reloading on every call would be simpler. I don't want that, because re-entering the same map probably relies on keeping its loaded state.

The test should start from the loaded world and call loadMap(1) again, then check the MapLoader instance is the same object. After that it calls loadMap(2) and checks mapId is 2, with the data taken from test map 2: 12 columns and no npcs. Separately, I still need to check what reset does with mapData.